In the department list, the highlight breaks when rows scroll out of view and get recycled. Whenever position 0 is bound again it turns highlighted, even after the user has picked another department. Recycled views also keep a stale highlight from whatever row they showed before. Tapping can then misbehave, because the "already selected" check compares against a holder that may now show another row. Exactly one row, the one the user chose, should stay highlighted through scrolling.

Right now onBindViewHolder only ever sets the highlight and never clears it. When pos is 0 it marks tvItem selected, shows shadowBottom, and points currSelectedItem at that holder. Any other position is left with whatever state the recycled view already had. setSelection decides whether a tap is new by comparing currSelectedItem to this. That holder reference goes stale once the view is recycled, so the same holder can now be bound to another row, and tapping that row would be ignored. The root cause is that selection lives on a view holder instead of on the data position.

I'll keep the selected adapter position in a field, selectedPos, that starts at 0 so the default selection stays the same. In bind, I set both tvItem's selected state and shadowBottom's visibility from pos == selectedPos every time, so recycled views always get reset. currSelectedItem is still updated when the selected row binds, so the existing clear-the-old-row logic keeps working. setSelection compares getAdapterPosition() with selectedPos and stores the new position after highlighting. Calling notifyItemChanged would also work, but setting the state directly keeps the change small. One edge remains: currSelectedItem may point at a holder that has since been rebound to a different row, and clearing it is then harmless because that row gets redrawn correctly the next time it binds. A test should select a row far from the top, scroll through the list and back, and check that only that row is highlighted and that tapping it again posts no SwitchDepartmentEvent.